The Homebrew DMR session cannot complete a login with a master server. The opcodes it sends for the login request, the challenge response and the disconnect are empty strings. The prefixes it checks for rejection and for incoming voice packets are also empty. As a result the server never sees a valid request, every reply is misread as a rejection, and no voice frames are accepted. The session needs to speak the actual Homebrew/MMDVM protocol words so that logging in, receiving voice, detecting a close by the server and disconnecting cleanly all work against a real server.

Right now `handshake()` builds its first packet with `concat("", peer)`, so only the peer ID goes out with no command word. After the seed arrives, the challenge reply is also sent with an empty prefix. The rejection check is `starts(packet, "MSTNAK") || starts(packet, "") || starts(packet, "")`. An empty prefix probably matches any packet, which would make every reply, even `RPTACK`, trip `LOGIN_REJECTED` at step 0. The same condition in the receive path would raise `REMOTE_CLOSED` on every packet, and the `DMRD` gate on 55-byte frames is empty too. `goodbye()` sends a bare peer ID.

The fix is to fill in the protocol words. The login request gets `RPTL`, the challenge reply `RPTK`, and the disconnect `RPTCL`. The two close/reject checks test for `MSTCL` and `RPTNAK` next to `MSTNAK`, and the voice filter requires `DMRD`. The packet layout and lengths stay as they are: the 10-byte `RPTACK` with the seed at bytes 6–9, the 55-byte DMRD frame, and flags at byte 15. I could factor the words into named constants, but inline literals match how `MSTNAK` and `RPTACK` are already written here, so I keep them inline. The same empty placeholders exist in `HomebrewFec`: the `DMRD` header written into outgoing frames, the `RPTC` configuration packet with its format string, and the FEC matrices, sync bytes and LCSS table. `HomebrewTables` also has GOLAY/QR arrays that are declared but never filled. All of these need filling at the same time, or transmit and configuration will still fail.

Tests should feed scripted packets to the session. A 10-byte `RPTACK` at step 0 must trigger an `RPTK` reply rather than a rejection. `MSTCL` and `RPTNAK` must map to the right failure in each phase. A 55-byte packet that does not start with `DMRD` must be ignored. The first handshake packet must start with `RPTL`, and the goodbye packet with `RPTCL`.